In the student mail container activity, local variable names carry leftover numeric suffixes that mean nothing. Examples are navigationView2, selectedFragment2, transaction2, url2, os4, writer2, reader2 and data2. They read like copy-paste debris, and they make readers wonder whether a "1" variant exists somewhere. The same clutter appears in sibling container activities. The goal is for these locals to have plain, descriptive names that say what they hold, such as the bottom navigation view or the server response. Behaviour must not change. The aim is readability and consistency across the activities.

The activity's setup code finds the BottomNavigationView by R.id.bottom_navigation and stores it in navigationView2. It then registers an anonymous OnNavigationItemSelectedListener. That listener builds a Fragment in selectedFragment2 according to the item id: foot_home, foot_mail, foot_sent or foot_write. It then swaps the fragment into R.id.fragment_container through transaction2. Further down, doInBackground handles the "readstatus" branch. It opens a connection through url2, writes URL-encoded form data through os4 and writer2, and reads the reply line by line into data2, which it returns. Apart from data2, which sits beside data, none of these suffixes separate one variable from another in the same scope. They are probably left over from copying blocks between activities.

The fix is a straight rename of each local within its own scope. navigationView2 becomes bottomNavigationView, which also sets it apart from the side NavigationView used elsewhere in these activities. selectedFragment2 and transaction2 lose the suffix. url2 becomes url. os4 becomes outputStream. writer2 and reader2 become writer and reader. data2 becomes response, because it holds the server reply, while data holds the request body, so the two names should read differently. I could have dropped the digit everywhere, but "data" is already taken by the request body. That is the reason for the more descriptive name here.

I need to check each new name against anything already in scope before I rely on it. In the listener, the anonymous class has its own method scope, so selectedFragment and transaction are fine unless the enclosing onCreate declares locals with those names that the inner method would shadow. Shadowing would compile, but it would be confusing, so I'll take a quick look at the surrounding method. In doInBackground, a field named url or response on the AsyncTask or the activity would be shadowed too. The code uses readstatus_url, so I expect no clash. I'll confirm anyway. The variables is and line stay as they are.

Behaviour has to stay exactly the same. Every use of a renamed variable must be updated together: the write, flush and close on the writer, the close on the output stream, the read loop, reader.close and the return. The request still uses "POST". The form keys still include sender_id and time. The reader still uses the "iso-8859-1" charset. The catch blocks for MalformedURLException and IOException stay as they are. The switch keeps its cases and its fallthrough to a null fragment when no case matches. Renaming does not touch that, and it is not in scope here.

The same cleanup belongs in the sibling activities so they read consistently. Their BottomNavigationView locals become bottomNavigationView. A side NavigationView becomes sideNavigationView. The numbered fragment locals in the teacher board's side-menu switch get names like classStudents, home, attendance and gallery. Each of these is scope-local, so I'll apply the same per-scope check for clashes.

Since only names change, the main verification is that the project compiles. A quick manual check should confirm that each bottom-navigation item still shows the right fragment. A test, if one is worth writing, would tap foot_home, foot_mail, foot_sent and foot_write and check which fragment is in fragment_container. It would also stub the readstatus endpoint and check that doInBackground returns the concatenated response body unchanged.